The first tab of the "Mine > Downloads" pager shows the handwriting-font screen, not a list of the fonts the user has downloaded. That tab should show downloaded fonts so it matches the other download tabs, such as keyboards and wallpapers, and users can find and manage what they got.

Right now `createEditFragment` in `MineDownloadFragmentAdapter` returns a `MineHandWritingFontFragment` for position 0. Position 1 gives `MineCoolFontFragment`, and further positions go through the same if/else chain. The adapter sits in the download area, next to `MineDownloadKeyboardFragment` and `MineDownloadWallpaperFragment`, but its first tab reuses the handwriting screen. I want that slot to be a real downloaded-font page built on `EditableBindingFragment`, like its siblings, placed in the `download.font` package beside the keyboard and wallpaper ones. The import swaps from the handwriting package to the new one.

Only the fragment at position 0 changes, and the order of the other positions stays as it is. The new fragment has to extend `EditableBindingFragment` with a `ViewBinding` so the return type still fits. It also needs its own layout and data source, which live in other files. The tab title for position 0 probably needs a look so it reads as a font tab. A test should confirm that position 0 creates the download font fragment and that the other positions are unchanged.